Several PDF edits silently lose their result when the document lives on a different storage volume from the app's working directory, for example a file opened from shared storage. The edited copy is left behind and the original is already gone, and nothing reports the failure. Source documents and password probes are also left open after use. Moving a folder is wrongly refused whenever one path merely contains the other as text, not only when the target is the folder itself or inside it. Edits should land at the original path on any volume, and failures should surface rather than vanish.

Today each in-place edit in PdfApplication saves into destFile, deletes the input, and then calls destFile.renameTo on the old path without checking the boolean. The code even says so in a comment. renameTo cannot cross storage volumes, so for a PDF opened from shared storage the rename fails quietly: the original is deleted, the edited file stays in the temporary location, and the caller believes it succeeded. The album builder moves the temporary result into pdfDir with Files.move instead, which copies across volumes but does not replace an existing target.

I want one helper that every such spot can share. It tries renameTo first, since that is cheap and atomic on the same volume. When that fails, it copies the bytes with a FileInputStream into a FileOutputStream on the target using IOUtils.copy, then deletes the source. It throws IOException when the copy fails, so the source stays where it is and the exception reaches the caller's catch. Checking the boolean at every call site and copying inline would duplicate the logic in several places. Switching everything to Files.move would still need its own handling for replacing an existing target. The helper is public static, so LockPdfThread and the unlock branch of PdfTaskThread can use it too. In those threads a failure should now send a message to the handler instead of being lost: what = 0 in LockPdfThread, and in PdfTaskThread the existing null-resultPath path that sends what = 7. Similarly, imagesToPdf failures in PdfTaskThread should send what = 0 and break rather than rethrowing unchecked and killing the thread with the loading dialog still up.

While I am in these methods, srcDoc is never closed after pdfDocument is saved and closed, so I close it there. The password probe calls core.newDocument and drops the handle, so I wrap it in core.closeDocument. An open source handle also matters on some platforms before the input file is deleted or replaced. PdfWorker's full edit gets the same source.close(), and its documented completion codes gain 4 for a failed full edit or blank-page save.

The folder-move guard uses oldPath.contains(newPath). That is a substring test, so it also matches a sibling whose name starts with the same characters, or a path that contains the other anywhere. I replace it with an equality check or a prefix check against newPath plus File.separator, so only the item itself or something genuinely beneath it is skipped.

Tests should pin the cross-volume case. The viewer editor test should move its PDF onto another mount, such as /dev/shm, and still expect the rotations and deletions at that path. The album test should use two photos with the same file name from different folders and check each page's image height, so neither photo is dropped or duplicated. It should also pick an unreadable photo and expect the wait to end with no new file. A folder-move case with a prefix-sharing sibling would be worth adding as well.